In the customer list and the other paged lists, a refresh (pull-down, filter change, returning with a result, or a successful action) moves the page counter back to 1 before the request is even answered. If that refresh fails, the old rows stay on screen, but the next load-more asks for page 1 again. That request re-fetches rows that are already shown instead of the next page. A failed refresh should leave paging untouched. Only a successful refresh should restart paging.

Right now every refresh entry point in MineCustomerListActivity sets mIsRefreshing and also sets page = 1, then calls getData. The presenter's getPageNo simply returns page. So the counter is already reset while the request is in flight. The comments elsewhere say bindData moves page to 2 once a refresh succeeds, which means the early reset is redundant on success and harmful on failure. On failure, the list still holds the earlier pages, but page now says 1. The request still needs to say page 1, though. So instead of touching page, I'll make getPageNo return 1 while mIsRefreshing is set, and page otherwise. Every call site then drops its own reset, and page changes only where a successful response is bound.

The same pattern exists in many activities and fragments, so each one gets the same two edits. I'll also fix the comments that describe page being reset up front. Things I still need to check: whether bindData in this class really sets page to 2 on a successful refresh and advances it on load-more; that the failure path clears mIsRefreshing without touching page; and that getPageNo is read while mIsRefreshing still holds, probably at request construction. A test should fail a refresh after two pages are loaded, then load more, and expect page 3 to be requested. After a successful refresh it should expect page 2.